When loading the next page of the symptom-to-medicine list fails, through a network error or a non-success response, the page counter still moves forward. The next load-more then skips a page and those results never appear. A failed load-more should leave the page position unchanged, so a retry fetches the same page.

In DuizhengzhaoyaoActivity, the request is driven by `falg` and `currpager`. Values 0 and 1 are probably the initial load and the refresh, and other values mean load-more. Elsewhere the code probably increments `currpager` before the request goes out, and I still need to check that. Neither the `onError` callback nor the non-success branch of the response handler undoes that increment. So after any failure the counter runs ahead of the data actually shown.

The fix is to decrement `currpager` in both failure paths, but only when `falg` is neither 0 nor 1, since the other cases reset or set the page themselves. I could move the increment into the success path instead, but that means touching every caller that advances the page. Rolling back locally fits the existing structure. A test should cover a load-more that fails, first through a network error and then through a non-success response, and confirm the following attempt requests the same page number.